The tooltip code in the prodder configuration screen is hard to read and maintain. The helper that draws hover text has a joke name that says nothing about what it does, the tooltip string arrays in the render loop are called "wump", and the helper's first parameter is named as if it were a button id when it is really a position in the button list. This is a cleanup that makes the intent obvious to whoever touches these tooltips next. Rendering, tooltip text and hover behaviour should stay exactly as they are.

At present the render loop builds a string array for buttons at list positions 4, 5, 6 and 7. It calls that array "wump", fills it with one or two lines, and passes it to doTheTooltipThing along with the loop index and mouse coordinates. That helper fetches the GuiButton from field_146292_n by the index. If func_146115_a reports the mouse is over it, the helper wraps the array with Arrays.asList into a raw List local and calls drawHoveringText with field_146289_q. The behaviour is fine. The names are the problem. "btnid" even needs a comment warning that it is not a button id.

I'm going to rename the helper to drawTooltip, rename its first parameter to index, and rename "wump" to tooltip at all three call sites. The comment then reads naturally and still explains the distinction from button ids. I could leave the parameter name alone and rely on the comment, but that keeps the confusing name in the signature. A rename is cheap, and all three callers are right here. I'll also inline the Arrays.asList call straight into drawHoveringText. The temp List served no purpose, and dropping it makes the java.util.List import unused, so that goes too. Arrays is still needed.

The method is public, so another class could call doTheTooltipThing. I expect none does, but I still need to search the project before renaming. Nothing else should change. The tooltip strings stay word for word, including the TODO about lag, which I'm not addressing here. The hover check, the arguments and the draw call all stay the same. The 6 and 7 branch still sizes its array at 2, and position 4 still uses 1.

There is little to test beyond a compile and a visual check. Hover each of buttons 4 through 7 and confirm the same lines appear at the cursor as before. Then confirm that nothing appears when the mouse is off those buttons.